The sign-up error handling in LoginController casts the invocation status from RestApiInvocationException and RestParserException to RestApiResponseStatus by hand. The exception API should hand back the right status type directly, so callers read the error message without casting and cannot mis-cast.

Right now the signUpAsync call sits in a try block. When RestApiInvocationException or RestParserException is caught, the code takes getInvocationStatus(), casts it to RestApiResponseStatus, and toasts getResponseMessage(). The cast exists because getInvocationStatus() probably returns a broader status type. That is noise for the caller, and it only fails at runtime if the status is some other subtype. The fix belongs in the exception classes: getInvocationStatus() should be typed as RestApiResponseStatus, through a covariant override or generics. The catch blocks can then assign the result directly. The RemoteMethodHttpErrorException branch already uses getResponseMessage() without a cast and stays as it is.

Changing the return type touches other files. The exception classes need updating, and every other caller that casts or depends on the old type needs a look, probably including other controllers. The thing to check is compilation plus one case: a thrown exception carrying a response message still shows that message in the toast.